A monster decides whether the player is within striking distance of one of its attacks using the wrong range. The check it makes before choosing a random attack reads the first attack range instead of the second. The wanted outcome is that it uses the range that belongs to that attack, so the monster only attacks at the intended distance.

In this branch of the Monster update, right after a path that sets phase to 6 and breaks, the monster tests whether its position lies inside a box around GameCanvas.dialog. The test is strict: Y must fall between dialog Y minus and plus a vertical extent, and X between dialog X minus and plus a horizontal extent. On success it picks an attack via GameUtil.randomInt(0, 3). The extents come from attackRanges[0], which is probably the first attack's box, not the one meant for this check, so the monster triggers at the wrong distance.

The fix is to read attackRanges[1][1] for the vertical bound and attackRanges[1][0] for the horizontal one. The comparisons stay strict and the switch body is unchanged. I still need to check that attackRanges always has a second entry for every monster type, or this throws an index error. A test should put the monster just inside and just outside the attackRanges[1] box and confirm that an attack is chosen only in the first case.